Two problems on the news home need fixing. First, on the channel management screen, if I remove a channel from my channels before the server's channel list has loaded, that channel later shows up twice in the "更多" list. It should appear there exactly once. Second, when 环江 becomes the first tab and has no banner, its header area collapses and the pinned story at the top of the page disappears. The pinned story should still show even when there is no banner.

The duplicate most likely comes from timing. CategoryActivity shows the local channels first, and tapping one in recycler_mine moves it into recycler_more. When the server's list arrives afterwards, it is probably merged into "more" without checking what is already there, so the moved channel lands a second time. The fix is to build the "more" list from the server data minus anything already present in either list, rather than appending blindly. Whatever I change, the result must not depend on whether the tap happens before or after the response. I still need to check the header code on the 环江 page. My guess is that ll_rec_top is hidden or sized off the banner data, so an empty banner takes the pinned story down with it. The header should stay visible whenever there is a pinned story, whether or not a banner exists.

For the test, I need the tap to happen reliably before the network result. Waiting on real threads would race, so I'll swap the io scheduler for a TestScheduler through RxJavaPlugins and open the activity. I'll tap "报刊" in recycler_mine, then trigger the pending io actions and idle the main looper. After that, "报刊" must appear in recycler_more exactly once. I'll call RxJavaPlugins.reset in a finally block so that later steps and other tests get real schedulers back.

The "wait for the name, then click the row" loop inside manage in NewsJobs is exactly what the new step needs. I'll pull it out into a shared static tap helper instead of copying it. For the header, I'll use manage to take 要闻 out of my channels, which leaves 环江 first with no banner. Then I'll wait until page 0's ll_rec_top has a real height, which pins the second bug.